The reward ad reporting can send the "ad-finish" request before the "ad-start" request for the same ad has completed, because both run independently in the background. The server then gets them out of order. The finish report should always go out only after the start report for that ad has been handled.

Right now the start method in RewardHttp fills in ecpm, adSource and placementId and then fires a coroutine on Dispatchers.Default that posts to "/wzapp/ad-start". The finish method sets status to STATUS_PENDING and launches a second, unrelated coroutine that posts to "/wzapp/ad-finish". Nothing links the two. If the ad closes quickly or the start call is slow, finish can reach the server first, and that is probably what breaks the reward bookkeeping.

I'll keep a reference to the start coroutine's Job in a private field. The finish coroutine will join it before it builds its request. Joining inside the finish coroutine keeps the caller non-blocking, and it avoids restructuring both calls into a single scope. When start was never called, the Job is null and finish goes ahead as it does today. A start that fails still completes its Job, with or without its try block, so finish won't hang. A test should check that finish waits for a slow start and still runs when start is absent.